Default empty maps across the project come from a local shared-empty-map singleton, EmptyMap2.INSTANCE. This happens in button composables, measure policies, analytics helpers, registries and attribute holders. Every one of these places should instead get its empty map from the standard Kotlin library empty map. That leaves one source of truth for "no attributes / no alignment lines" and lets the local type be dropped.

In this file the dual-button text field builds one empty map, typed as EmptyMap2 and taken from EmptyMap2.INSTANCE. It passes that map as the attributes argument to both LabelledButton calls. The same singleton shows up in many other places: measure policies handing it to loadPage, ProviderRegistry returning it when neither registry exists, EmptyAttributes, analytics merging, and the defaults in TextFieldComposables4 and ButtonComposables3. I want all of them to use MapsKt.emptyMap(). The callers only need "an empty, shared, non-null map," and the standard library already gives exactly that.

Here the local variable's declared type has to widen from EmptyMap2 to java.util.Map, so I import Map along with MapsKt. The rest of the button call stays as it is: the same emptyMap still goes to both buttons, and the argument order and the flag arithmetic do not move. Anywhere else that declares a variable or field as EmptyMap2 needs the same widening. Any code that checks for EmptyMap2 by type or identity probably needs a look too. A test should confirm the buttons still get an empty, non-null attributes map and render unchanged. It should also confirm EmptyAttributes.getAttributes() returns an empty map.